When the server returns an error below 500 whose JSON body has no code field, or the body parses to null, the error path in UserTypeRepository crashes instead of reaching the listener. The listener should still be called, with the HTTP status code standing in for the missing code.

Right now, for error statuses under 500, the repository parses the raw error body into an ErrorResponse with Gson and passes message and code on to the listener. The code is forced with `!!`, because the listener's third parameter is a non-null Int. If the JSON has no code, or Gson returns null for the whole body, that force throws, and the caller gets a crash instead of a callback. The message is already passed through as nullable, so only the code is the problem.

The least intrusive fix is to fall back to `response.code()` when `errorResponse?.code` is null. The HTTP status is always there and means what callers expect a code to mean. Making the listener's parameter nullable would push null handling onto every caller, so I keep the signature. I also update the comments so they describe the fallback.

The forced `errorBody()!!` is still there, so a missing body still fails, which is a separate question. A test should give a 4xx with JSON that has no code, and one whose body parses to null. Both should call the listener with the HTTP status. A body that does carry a code should still report that JSON code.